The app wraps one-shot LiveData values, such as drawer open and close, order results and payment intents, in a class imported from the livedata package. The wrapper should come from the common package instead, so every screen and view model uses one shared event type.

Today this delete callback clears `edited`, shows the success dialog and closes the calendar drawer. It closes the drawer by setting `new Event2<>(false)` on `getDrawerOpenEvent()` with `setValue`, and then refreshes the day view. `CalendarDrawerViewModel` declares `drawerOpenEvent` as `MutableLiveData<Event2<Boolean>>`. Consumers such as `HomeActivity.handleEvent` and `onOrderStateChanged` depend on `getContentIfNotHandled()` so that an event is handled only once. Because the field's type is changing to `Event<Boolean>`, every producer has to construct the new type, or the code won't compile.

This looks like a straight swap of one type for another, and the single-consume behaviour has to stay the same. I still need to check that `common.Event` offers `getContentIfNotHandled()` and handles nullable content the way `Event2` does. Callers also include raw casts like `(Event)o` in `ClosedOrderObserver`. A small test should confirm that after one `false` event the drawer closes, and that observing the same event a second time returns null.